The colour swatch popup class is named PendingAction, which says nothing about what it is: a popup of colour swatches that hands back a picked colour. Callers across the text menu, sheet fill, preview swatch and gradient editor read confusingly. It should carry a name that matches its role.

PendingAction in valdeDex extends ToolPanel and shows a grid of colour swatches, with a preview cell and a second, fuller palette popup. It hands the chosen colour to a ColorPickListener, or code -11 when closed with no pick. The name probably comes from its deferred answer after the hide animation, but every caller uses it as a colour picker. In TextMenuCallback, action 3 builds one for TextColorListener. So I'm renaming the class rather than wrapping it or adding an alias. An alias would leave two names for one thing.

This is a pure rename, so behaviour stays the same. The constructors, the kind argument and the show() geometry keep their form. Everything that names the type has to follow. That means the helper classes SwatchAdapter, SwatchView, ItemClickListener and AnimationEndListener, plus the imports and fully qualified uses in the sheet, the preview listener and GradientEditor. The existing Robolectric test moves with the class. It should still pin down two things: a kind-0 pick hands code 7 and the chosen colour after the animation, and a dismiss with no pick hands -11.